An alert the user deletes on the device comes back on the next alerts refresh if the server still lists it, since the server has not heard of the deletion yet. A local deletion should survive downloads the same way a local read mark already does. Alerts deleted elsewhere, which the server reports as deleted, should still drop out.

Today storeAlerts collects the codes of alerts read here via getAlerts(null). It then wipes the profile's rows and reinserts every downloaded alert, OR-ing in the local read flag. A local deletion is a real row removal, so nothing remembers it, and the next download simply inserts the alert again. I could keep a separate list of deleted codes. It is simpler to add a "deleted" column to the alerts table and have removeAlerts mark rows instead of removing them. getAlerts and getAlert then filter on "deleted IS NULL", so callers keep seeing only live alerts.

storeAlerts must read all rows of the profile, deleted ones included, keyed by code. For each downloaded alert that matches an old row, it keeps "Y" for read if the old row had it and copies the old deleted marker. A code the server no longer lists is dropped, which is fine. The table definition changes, so I probably need to check how existing databases pick up the new column.

The test should read one alert and delete another here, and have the server mark a third as deleted. After the refresh, only "Snow day" should remain, still read.